The recipe table procedure that runs when the modified recipe GUI opens is harder to read than it needs to be. Before each removal from an input slot, every consume step declares a throwaway constant holding the amount and uses it exactly once. This happens in every recipe branch, for every slot, so the amounts sit apart from the calls that use them. I want each amount to appear directly in its removal call. Reviewers can then compare the amount removed from a slot with the threshold checked for it at a glance. Crafting behaviour must not change.

Today each recipe branch in this procedure checks a minimum amount in each input slot through an anonymous helper's getAmount. When every threshold passes, it runs one block per slot. Each block declares a final int _setval holding the amount. It then checks that the entity is a Player whose f_36096_ is a Supplier and that the supplied object is a Map. It fetches the Slot for that index and calls m_6201_ with _setval, then calls m_38946_ on the same menu. The comments call m_38946_ broadcastChanges and describe the m_6201_ call as the amount removed from the slot. The method names are unclear in themselves, so I rely on those comments.

The cause is only noise. _setval is assigned a literal, read once, and goes out of scope at the end of its block. It carries no meaning beyond the number. The same name is declared over and over, once per block, which makes it look like shared state when it isn't. It also pushes the amount a line away from the slot index it belongs to. That matters here, because the point of reading this code is to check each removal amount against the threshold checked for that slot, such as 8 against slot 0 in the first recipe.

I'm passing the literal straight into m_6201_. The code suggests two other options. One is hoisting named constants per recipe. That would scatter the amounts even further from the slot indices and invent names for numbers that are only meaningful next to their slot. The other is collapsing each recipe's blocks into a loop over index and amount pairs. That would tidy things more, but it changes the control structure and makes the blocks read differently from the guard checks above them. Inlining is the smallest edit that makes each call self-describing, and it keeps every block's shape intact.

The edge cases are about proving nothing moves. Each _setval is block-local and final, and its only use is the argument to m_6201_, so replacing it with the same int literal is the same call. Blocks like slot 1 with 24 and slot 2 with 20 in one branch, or slots 0 and 1 both with 40 in another, are places where a copy slip would be easy. So I need to carry each value over exactly, with the right slot index, and not normalise values that merely look repetitive. The existing comments about the removal always finding enough and about broadcastChanges syncing the client before the next removal must stay attached to the first block. The Player, Supplier and Map guards and the m_38946_ call after each removal stay exactly as they are.

Other procedures in the project probably use the same _setval shape for their slot removals. I'd like them cleaned up the same way so the style stays uniform, but each one still needs a look to confirm its local is single-use and block-scoped before inlining.

A test should pin down that behaviour is identical. For each recipe branch, fill the slots at exactly the checked thresholds and open the GUI. Then assert that each slot loses the amount its branch specifies, for example 16, 8 and 2 for slots 0 to 2 in the second branch. Also assert that the result is placed and that one short of any threshold leaves every slot untouched.